The mute-rewards dialog fragment is written against the support library through opaque single-letter names: it extends a class called `l` from `android.support.v4.b`, overrides methods called `a` and `e`, and calls `c()`, `m()` and `l()`. Against the standard support library these names do not line up with the real fragment API, so the class cannot be relied on to build, or to have its lifecycle callbacks invoked. The fragment should be expressed in the ordinary, documented support-library fragment API. Its behaviour must stay the same: a title-less dialog with a rounded border that stores the chosen mute period and the day it was chosen.

Right now `MuteRewardsFragment` extends `l` imported from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has further `a` overrides taking a `Context` and a `Bundle`, plus an `e()` override. Judging by the calls made on them, `c()` returns the dialog (its window gets `requestFeature` and `setBackgroundDrawable`), `m()` returns resources (`getDrawable` is called on it), and `l()` is the context handed to `PreferenceUtils.saveString`. The class reads as a dialog fragment, but every name is unclear on its face. The `@Override` annotations only hold if the superclass really has methods with those exact single-letter names, and the standard support artifact probably does not.

The cause is simply that the class talks to the framework through names that do not belong to its public surface. The fix is to map each one onto its documented counterpart. `l` becomes `DialogFragment` from `android.support.v4.app`. The view-building `a` becomes `onCreateView`, the `Context` one becomes `onAttach`, the `Bundle` one becomes `onCreate`, and `e()` becomes `onStart`. `c()` becomes `getDialog()`, `m()` becomes `getResources()`, and `l()` becomes `getActivity()`. The signatures already match the real callbacks, so only the names need to change. Because `@Override` stays on each method, the compiler will confirm that the mapping is correct.

I could instead keep the odd names and bridge them, for example by adding a local base class called `l` that forwards to `DialogFragment`. That would keep the unclear names alive and double the surface for no benefit. Renaming in place is smaller and clearer. The pass-through `onAttach`, `onCreate` and `onStart` bodies only call super, so they could be deleted. I'll keep them renamed rather than removed so the change stays a pure rename with no behavioural change.

A few details need care. The existing comment notes that `requestFeature` only takes effect before the window's content is added. `onCreateView` runs before the dialog's content is set, so the order of calls must stay exactly as it is, with `FEATURE_NO_TITLE` requested before the background is set. `getResources().getDrawable(int)` is deprecated on newer APIs, but swapping it is out of scope, because I want identical behaviour. In `onClick`, `getActivity()` could in principle be null after detach. The click comes from the fragment's own view, though, so that should not arise in practice, and it is no different from before. Every branch still writes both `lorlarel_mute_type` and `lorlarel_mute_date` together, which matches the class comment.

This is not isolated. `PostOptionsDialogFragment` and `CategoryDialogFragment` go through the same translation, including `g(args)` to `setArguments`, `j()` to `getArguments`, and `b(false)` to `setCancelable`. `IntercomGroupSettingsFragment` moves from `m` to `Fragment`, and the `r`/`y` imports become `FragmentManager`/`FragmentTransaction`. The rest of the project still needs a look for any remaining `android.support.v4.b` imports or single-letter fragment calls. One leftover would keep the build on the old names, and callers that show this dialog must use the standard `FragmentManager`.

A test should pin down the observable behaviour. Showing the fragment yields a dialog with no title and the rounded-border background. Clicking each of the four checkboxes stores the matching `lorlarel_mute_for_*` value under `lorlarel_mute_type` and today's date under `lorlarel_mute_date`. A compile-level check that the lifecycle methods really override `DialogFragment`, which the annotations enforce, covers the rest.